Every caller of UserIndependentCache.getCacheObj has to cast the result to the DAO type it asked for, even though it already passes that DAO's class. The casts clutter every lookup, and a wrong cast only fails at runtime. The lookup should hand back the requested type directly, so call sites need no cast and type mismatches are caught when compiling.

Right now loadData in SelectGroupFragment looks up RecentSessionDaoOp and GroupInfoDaoOp through getCacheObj and casts each result. The same pattern repeats across the codebase: ContactDataManager, the mark-read tasks, SocialSdkGroupServiceImpl, ChatMsgDbScanner, ProfileInfoHelper and several activities. The lookup probably returns a plain Object today. The class argument already says what type comes back, so the cleaner fix is to make getCacheObj generic on that argument. I prefer that to adding typed helper methods for each DAO. Once it is generic, I can drop the casts at every call site.

The overloads need the same treatment: one takes the user id first, and ProfileInfoHelper's call passes the user id after the class. The cast on queryGroupsInContact's result is a different matter, so I leave it alone. Runtime behaviour should not change. A null return stays null, so ContactDataManager's null check on recentSessionDaoOp still matters, and loadData still drops duplicate groups and keeps first-seen order. The main test is that everything compiles without the casts. Beyond that, the existing behaviour of loading and merging groups should stay the same.